PageControlView has leftover noise. Its onMeasure calls MeasureSpec getters and throws the results away. getSmallBitmap names a local variable with the m prefix that the code uses for fields, which suggests it is one. The class should be cleaned up so it reads clearly, with no change in behaviour.

Today onMeasure calls super.onMeasure and then calls MeasureSpec.getSize and MeasureSpec.getMode on both the width and height specs, discarding every result. These are pure static decoders with no side effects, so the four calls do nothing. I will drop them and leave only the super call. I could remove the override entirely, but keeping it with just the super call is the smaller, more conservative step and leaves an obvious place for future measuring logic. In getSmallBitmap, the local mSmallPage looks like a member field. I am renaming it to small.

Behaviour stays identical. The method still returns null when context is null, and otherwise returns the source bitmap scaled to half its width and height. Related helpers in other classes are getting the same kind of dead-local cleanup, so this fits that pass. Since nothing functional changes, a test only needs to check that measured dimensions and the scaled bitmap size (half of the source) stay the same, and that a null context still yields null.